The cache classes for videos, channels, hot words and video status can't be built against the xUtils database library the app is moving to. Every call uses short, unclear single-letter method names (a, b, c, e, f), a query helper `f` and an exception type `com.lidroid.xutils.a.b`, none of which the library exposes. The caches should compile against xUtils's normal database API and behave exactly as now: same reads, writes, deletes, error handling and expiry timestamp. This unblocks the build and makes the persistence code readable.

In the video cache, loading goes through `db.b(f.a(VideoDomain.class))` and returns an empty list on failure. Saving calls `db.b(videos)` and writes the "DATA_INDEX" timestamp only once that succeeds. Clearing calls `db.a(VideoDomain.class)` and leaves the timestamp alone. The has-cache check is `db.f(VideoDomain.class)`. Every method catches `com.lidroid.xutils.a.b` and prints the stack trace. None of these names match the xUtils API, so I have to map each call to its named equivalent by what it does. I can't replace letters one for one.

The trap is overloading. `b` with a selector is a query, so it becomes `findAll(Selector.from(...))`. `b` with a list is a write, so it becomes `saveOrUpdateAll`. Likewise `a(Class)` is `deleteAll` and `f(Class)` is `tableIsExist`. The sibling caches use the same vocabulary: `a(selector)` is `findFirst`, `e(entity)` is `delete`, `c(entity)` is `save`, and on a selector `.a(...)`, `.b(...)` and `.a(int)` become `where`, `and` and `limit`. `.a(String, boolean)` becomes `orderBy`. Wrapping the library in a facade of our own would only add a layer. The named API is what these call sites should speak directly. The catch type becomes `DbException` everywhere, and the `f` import becomes `Selector`.

The ordering has to survive. The timestamp is still written only after `saveOrUpdateAll` returns. A failed load still yields the empty list, and a failed existence check still yields false. The channel, hot-word and status caches need the same mapping, and other callers of `ProjectApplication.db` or `statusDb` probably need a look too. A test should save videos and then load them back. It should confirm that "DATA_INDEX" is set after a save and left unchanged by clearing. It should also confirm that loading after a clear gives an empty list.